CloseableRegistry reads its keyed closeables back as plain Objects and casts each one to AutoCloseable on every put, get and clear. These casts are noise, and they hide type errors from the compiler. Keyed entries should be handled as AutoCloseable directly, with no change in behaviour.

Today every access to registry.keyedCloseables casts by hand. The put that replaces an entry casts the previous value. The clear loop walks values() as Object and casts each one before closeSafely. The lookup by key casts the result of get. That means the map's value type is not declared as AutoCloseable, probably a raw or Object-valued map, even though unkeyedCloseables already iterates as Iterator<AutoCloseable>. The fix belongs at the map declaration: give it AutoCloseable values so put, get and values() return the right type, then drop the casts. Adding more casts or suppressions would leave the weak typing where it is.

Behaviour must stay the same. A closeable that replaces an existing key is still closed right away. Clearing still sets isCleared and closes every keyed and unkeyed entry under the lock. A missing registry still yields null. I still need to check the field's declaration and any other writers of keyedCloseables, so that nothing puts a non-AutoCloseable value in it. A test should cover that replacing a key closes the old closeable, that clear closes all entries, and that get returns the stored instance.